The error dialog in the remove tool still calls the dialog builder's old message setter, which the other error dialogs are moving away from. It should use the content-text setter like them. The fragment's view binding should also be reachable from the collectors and actions that sit beside the fragment.

In the remove tool, showErrorDialog builds a CustomAlertDialog with setMessage. That call sits alongside a retry button wired to onRetryClick, which calls removeViewModel.requestGenerativeAi(), and a cancel button that does nothing. The dialog builder's message setter is being replaced by setContentText at every call site, including the enhance, body and liquify fragments, the bridge, the permission helper and the camera screens. This one has to follow so it keeps compiling against the builder and reads the same as the others. I only swap the call. The buttons, their handlers and cancelability stay as they are.

The enhance fragment is also gaining an internal getBindingOf accessor for helper code. I add a matching one here that returns the fragment's binding as FragmentEditPhotoToolsRemoveBinding. It is valid only while the view exists, and I document that so callers don't keep it past onDestroyView. Callers of getBindingOf still need a look. A test should check that the error dialog shows the text it was given and that retry re-requests generation.